With debug logging on for the Nicepay package, every "request data" line prints the request map exactly as it goes to the PG. Card numbers, card passwords, birth-date or business-number IDs, cash-receipt identity numbers and the merchant key all appear in full. The process log already hides or masks these values, and the debug output should follow the same rules. Separately, building the response data for a response made only of a result code and message fails instead of returning the common fields. Both should work, and tests should pin them down.

Today each pay path in NicepayProcess and the request builders in NicepayRequest log the request through theLogger.debug("===> request data: {}", ...). They pass the raw request map, so its toString prints every key and value. The process log is built differently: some keys are left out entirely, the card number field is cut to its first eight digits followed by eight asterisks, and mask keys are replaced with stars. The two outputs disagree, and the debug one holds whatever the caller sent. That covers CARD_NO, the cert number 800101, the cash receipt cert_no and the CardPw parameter.

I don't want to mask inside the request map. The map has to go to the PG unchanged. I also don't want to log the process-log string instead, because it is formatted for a different purpose. I will build a separate copy of the map for logging. It uses the same no-display and mask checks the process log uses: isNoDisplayParamName and isMaskParamName for request data, and the pay-key versions for config data. The card number field comes from getParamDisplayName("cardNo.field", "CardNo"). Every existing debug call then logs that copy, and the {} formatting stays as it is. A value only gets truncated when it is non-null, longer than eight characters and under the card number key. Masking applies only to non-null values. Keys that are dropped never reach the copy.

The response problem is a plain null dereference. getResponseData reads m_payProcess for the pay type in the approval case, and again for proc_dttm and pg_cd in the common section. The process-log formatting also calls m_payProcess.getProcessDate(). A response built from only a process type, code and message has no process, so each of these reads needs a null guard. In that case the pay type falls back to 0, and the date and PG code come back null. The current comment says m_payProcess must be non-null, so it has to be rewritten.

In the test class, slf4j-simple writes to System.err, and the build is meant to set com.evlanor.pay.nicepay to debug. I will point System.err at a buffer just before the calls I care about. The assertion helper restores the real stream, and an @AfterEach restores it again so a failed test cannot leave it redirected. The helper first checks that "request data" appears at all. Without that check, a silent logger would make every absence assertion pass trivially.

The assertions are as follows. The cash receipt cert number 01012345678 must not appear. 800101 must not appear for the escrow confirm and reject calls, for the bill key issue, or for the card key-in used by processLogMasksSecrets. CARD_NO must not appear in full, and for the bill key the truncated form 12345678******** must be present. In every captured case the strings test-merchant-key and CardPw must be absent. In the escrow test I start capturing only after the delivery call, so the check covers the two calls that carry a cert number.

For the response, the test builds a NicepayResponse with PROCESS_TYPE_PAY, "9999" and "no answer". It checks that pg_res_cd is 9999, proc_dttm is null, and proc_log contains "[no answer]". That pins down the common fields and the log path when no process is present.